On the quick settings screen, the headers and action tiles (home widget, themes, DIY, parallax, live wallpaper, wallpaper) share one background, so they behave as a group. Pressing one tile can make the others flash or change state, or look wrong together. Each header and tile should have its own background that looks the same but reacts only to its own touches. Separately, tapping the settings gear should open the settings page with the slide-up animation. Today the transition does not reliably show.

Right now one `headerLayer` drawable is given to both `quickActionsHeader` and `customiseHeader`. One `tileLayer` instance is given to `setDefaultHomeRow` and to every tile item after it. A Drawable keeps mutable state: its bounds, its state set for pressed and focused, its alpha, its callback. So when one view sizes or presses it, every other view showing that same instance is affected. That explains the cross-talk between tiles and the odd rendering. The fix is to give each view its own instance. `getConstantState().newDrawable()` does this: each copy shares the immutable constant state but has its own mutable state. I keep the original instance for the first user in each group, `quickActionsHeader` and `setDefaultHomeRow`, and give every later view a fresh copy. Building a new layer list per view inline would also work, but it repeats the construction logic. Cloning from the constant state keeps the setup in one place.

One edge case: `getConstantState()` can return null for some drawable types. I should check that the layer drawables built here return a non-null state. LayerDrawable and the usual shape drawables do. Each call stays inside its existing null check, so a layout without a given view still skips it.

For the gear, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been started, so right now it has no effect on this launch. I move it to after the call.

A test should confirm three things. Pressing one tile leaves the pressed state of the other tiles unchanged. Each tile's background is a separate object. Opening settings from the gear should show the slide-up animation.